The registration screen calls the action bar and view-model LiveData through single-letter methods such as n, m and s. This makes the toolbar setup and the saved form values hard to read and check. They should use readable standard calls, with behaviour unchanged.

In RegisterNewActivity the toolbar block calls n(true), m(true) and s(title) on supportActionBar. saveName, saveCredentials and savePhone write into viewModel.firstName, email, phone and lastName through n(value). The same letter n therefore means "show the up arrow" on the ActionBar and "set the value" on a LiveData. A reader cannot tell from the call what happens. Several other activities, the privacy-policy fragment and the insurance claim view model probably use the same unclear calls, so I plan to rename them there in the same pass rather than wrap them in local helpers.

I map n, m and s on the ActionBar to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I map n on the LiveData to setValue, not postValue, because elsewhere l looks like the postValue counterpart. These save methods run on the main thread from UI handlers, where setValue is allowed. A test should confirm that the up arrow and the registerTitle string still appear. It should also confirm that each view-model field receives the same text as before, with the "62" prefix still added to the phone number.